The note screen still talks to the backend over plain HTTP when it deletes one of the user's own posts or toggles a like on it. The user's token goes along with those requests. Calls across the app should use HTTPS instead, so that the session token is not sent unencrypted. This also keeps the screen working on Android builds and servers that refuse cleartext traffic.

In MyNoteActivity, two handlers build an HttpParams holding the saved "token" and the item's community_id. They pass these to OkGoRequest.post with a literal URL that starts with "http://". One handler calls Community/post_delete after the user confirms a delete. The other calls CommunityLike/post_update for the like toggle. The URLs are hardcoded inline, as they are in CircleDetailActivity, ReportActivity, the gift screens and others, so the plain scheme is written out at each call site.

The smallest consistent fix is to change each literal to "https://" and leave the rest alone, matching the sweep across the other activities. A shared base-URL constant would be tidier, but the code currently repeats hosts per call, and the hosts differ between files. I keep the doubled slash before index.php as it is. Whether the server treats it the same over HTTPS probably still needs a check. Other hardcoded "http://" URLs elsewhere in the project still need a search. To test, I'd confirm that delete and like both still succeed against the HTTPS endpoint and that the progressDialog is dismissed on the success path.